The CSRF filter lets requests under /agent/ through without a token check, alongside the agent (/jrebel/) and REST API (/api/) paths. Only /jrebel/ and /api/ requests arrive without a token, so /agent/ pages should get the same CSRF check as every other web page.

Today `FilteringCsrfFilter` stores `rh.path()` in a local variable. It hands the request straight to `next` when the path starts with "/jrebel/", "/agent/" or "/api/", and sends everything else through Play's `CSRFFilter`. The class comment groups these the same way and says they authenticate "by token, signature or API key".

That blurs two different schemes. Agents authenticate by token and signature. REST API calls go through `ApiAuthentication`, which needs a user's API key in the "token" query parameter. Agent traffic is /jrebel/, so the "/agent/" prefix probably has nothing left that needs the exemption. I still need to check the routes file to confirm nothing an agent calls lives under /agent/.

The change itself is small. I drop the prefix, inline `rh.path()` since only two checks remain, and reword the comment to "by token and signature, or by API key". The existing prefix form stays as it is, trailing slash included, so "/api" or "/jrebel" without the slash are still checked as before.

A test should pin down three things:
- A state-changing request under /agent/ without a CSRF token is rejected.
- /jrebel/ and /api/ requests still pass without one.
- A normal web page still requires a token.